Each config reload of the friend service subscribes to the Redis channel again. Every reload adds another listener, so friend messages are handled once per subscription. A reload should redo the startup registration but keep exactly one subscription for the life of the service.

The startup method registers the "friend.gui" GUI, sets the static instance, and then calls Redis.getJedis().subscribe with a JedisPubSubListener. According to its doc comment, afterConfigReload clears the cache and then repeats that startup registration and subscription. Nothing checks whether a subscription already exists, so each reload stacks one more listener on the same channel. Each incoming message then runs the handler several times, which probably means duplicated friend requests or notifications.

I add a subscribed boolean field. The startup path checks it after the GUI registration and the instance assignment, returns early if it is set, and otherwise sets it before subscribing. Registration and the instance update still run on every reload. Only the subscribe step runs once. I keep the guard inside the shared path so afterConfigReload needs no change apart from correcting its doc comment. A test should call afterConfigReload several times and confirm that one published message reaches the handler exactly once.